In ImagesTabLoader, and in the sibling loader classes that share the same shape, the class header and the `override suspend fun invoke` declaration sit on one line. This makes the declarations hard to read and to scan in review. Each override should begin on its own line, with no change in behaviour.

Right now ImagesTabLoader declares itself as a `suspend (CoroutineScope) -> Unit` and opens `override suspend fun invoke(scope: CoroutineScope)` on the same line, straight after the class brace. The body highlights subtitleView and dims footerView. TabSwitchLoader, VideosTabLoader, CameraPreviewLoader and MainListLoader have the identical cramped header, so I am fixing them all the same way and keeping them consistent. Other files probably share the pattern, and I need to check them too.

The fix is purely about layout. I break the line after the class's opening brace so the override starts on its own line. Nothing else in any of these classes changes. That includes the unused `completion` parameter and the indentation of the body. Reindenting every body would make the change much noisier than the problem warrants. Because behaviour stays the same, there is nothing new to test. The existing tab-styling and loader tests should keep passing, and a compile check is the main confirmation.